On the circle detail screen for another user's post, tapping the list header area can crash the app. The click handler looks up the comment at the previous position, which is out of range for the header row. The screen can also crash when the detail response is empty or malformed. When any request on this screen fails, the user sees nothing at all. The screen should ignore header taps, survive bad or empty responses, and tell the user when the network fails so they know to retry.

The list's item click listener reads `adapter.getItem(position - 1)` to get the comment's nickname and create date. That assumes one header view. A tap on the header gives position 0, so the lookup uses index -1. I'll return early when `position` is below `listView.getHeaderViewsCount()`. Comparing against the real header count is sturdier than hard-coding `position == 0`. The existing `- 1` offset still assumes exactly one header. I'll leave it alone, but it should probably be derived from the header count later.

`processData` takes the result of `parsed(response)` and dereferences `bean.getData().getContent()` with no checks. If parsing fails or the server returns no data, that throws. I'll bail out when `bean` or `bean.getData()` is null. The content list itself and the intent extras that follow need a separate look. Returning silently leaves whatever the screen already shows in place, which seems acceptable.

Several `StringCallback.onError` bodies on this screen are empty, so failed loads, likes and comments vanish without feedback. Each one should call `showCusToast("网络异常，请稍后重试!")`, using the same helper and wording everywhere on the screen. Nothing else has to change.

Tests should check three things. A click at header positions does nothing and doesn't crash. A response that parses to null, or has null data, leaves the activity alive. A simulated network error shows the toast.